Several view binding classes, ToolbarBinding4 among them, implement an interface with the unclear name s1.a_2. They also find each child view through a helper with the unclear name s1.b_2.a. Readers cannot tell what either one means. Code that expects the standard AndroidX view binding type cannot accept these bindings. The bindings should present themselves as ordinary AndroidX view bindings and look up their children in the standard way. Every field, every id and every missing-view check must stay the same. That makes them readable and lets them work with any code built around the standard binding contract.

ToolbarBinding4 wraps a TintToolbar root and declares that it implements s1.a_2. Its bind method assigns each resource id in turn: back, infoMb, nameText, shareForm, shareImage, headLayoutHead and headLayoutHeadLeft. It fetches each view through s1.b_2.a(rootView, id) and casts it to the field's type. If any lookup returns null, it breaks out of the missingId block. The single problem is the two names. The interface and the lookup helper are unclear, and they tie the class to something other than androidx.viewbinding.ViewBinding. The helper probably does the same child-by-id search that ViewBindings.findChildViewById does.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I am not adding a local alias or wrapper around the unclear names, because that would keep them in place. I use fully qualified names so the import block stays untouched. Every id, cast, null check and break stays exactly as it is. That includes the odd case where shareForm is looked up under R.id.toolbar_title rather than an id named after the field. The missing-id path after the block also stays as it is.

The same change applies to the other bindings, such as PoapDetailBinding, DetailBinding and MultiImageItemBinding2, and probably to more. Those classes mix casting styles and nesting depth, and I leave both as they are. The rest of the project still needs a check for callers that refer to s1.a_2 by type. Once nothing uses s1.a_2 or s1.b_2, they may be dead code. The build also needs a look to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that bind fills every field. It should then remove one child, for example the toolbar_title view, and check that bind still takes the missing-id path.